The dialogs' switch mapping holder still keys its ordinal table on the old listing.FileListType enum. The file options menu now switches on the analytics.events.FileTab enum, which has ALL, RECENT and FAVOURITE. The holder needs to map those same three tabs, so that rename and delete log the correct per-tab events.

EnumSwitchMapHolder builds an int table sized from FileListType.values(). It maps ALL, RECENT and FAVOURITE to 1, 2 and 3, and every other ordinal stays 0. FileOptionsBottomSheet now branches on FileTab.ALL, RECENT and FAVOURITE, and its show field is a FileTab. If this holder still indexes by FileListType ordinals, a switch over show would read positions from the wrong enum. It would only work if the two enums happen to declare their constants in the same order, which I don't want to rely on. So I point the holder at FileTab itself by swapping the import, the values() sizing and the three ordinal lookups. The 1/2/3 values stay the same.

Sizing from values() means any extra FileTab constant still fits and maps to 0, the default branch. Other users of FileListType in the dialogs package still need a look. A test should check that ALL, RECENT and FAVOURITE map to 1, 2 and 3 by FileTab ordinal, and that any other constant reads 0.